The import blocks at the top of the home test classes, including MessagesAndPointsTest, are long lists of single-class imports. They have to be edited whenever a test starts or stops using a class. I want them shortened to one compact, consistently ordered form across these tests, without changing what any test does.

Today MessagesAndPointsTest imports Activity, Intent, View, AbsListView, TextView, two activities from ui.home, several JUnit and Robolectric types, and static assertEquals, assertNull, assertTrue and shadowOf, each on its own line. Its sibling tests, such as CourseCacheTest and CourseDetailTest, have the same kind of block. I'll switch every such test to package-level wildcards in one order: android packages, the project's own packages and then other third-party ones such as fm.jiecao.jcvideoplayer_lib, then java, then org.junit and org.robolectric, with the static Assert and Shadows wildcards last. The one exception is com.hq88.enterprise.R and Wait, which stay as explicit imports. An explicit single-type import also takes priority over any same-named class a wildcard pulls in.

The risk with wildcards is two packages both supplying a simple name the test uses, which makes the reference ambiguous and breaks compilation. For this file android.app, android.content, android.view, android.widget, ui.home, org.junit, org.junit.runner and org.robolectric all go in together, so I still need to check those for clashes. The check is that every test class compiles and its tests pass exactly as before.